When Dart calls the interstitial ad method, the future never completes on a successful or failed load. The plugin sends no reply, and the interstitial class never receives the result. Separately, every ad class and the splash screen push events through the static event sink, which is null until Dart listens on "com.adscope.event". Calling an ad before listening therefore crashes with a null pointer. The call should resolve with a success once the interstitial loads and with an error when it fails. Events sent before anyone listens should be dropped silently instead of crashing.

Right now the interstitial branch in AdscopePlugin builds a CustomInterstitialIdAd with the id, activity, channel, time and template, calls loadAd, and returns. It never touches result on success, and the comment there says the outcome is left to the ad class, which only receives the channel. The Dart future hangs forever. The fix I want is to hand the pending result into the constructor. Then the onAdLoaded callback can answer with success("加载成功") and onAdFailed can answer with error using the SDK code as a string. Answering only from the callbacks keeps the reply tied to the real load outcome. Answering early in the plugin would report nothing useful. I'll take it as a MainThreadResult, since SDK callbacks may not arrive on the main thread. I'm assuming the wrapper also guards against a second reply, but that needs a check. The constructor signature changes, so the plugin call site has to change with it.

The other half is the event sink. Nativate in this class, and the same helper in CustomRewardedVideo, CustomBannerAd, CustomNativeAd and SplashActivity, calls AdscopePlugin.getPevent().success unguarded. getPevent is documented as null until Dart listens. A simple null check that drops the event matches what the docs can promise. Queuing events would be an alternative, but it adds state and ordering questions for little gain. I'll update the getPevent doc and the SplashActivity doc to say events are dropped before listening.

A test should start with no event listener and then run init, interstitial, rewarded, banner, native and splash. It should check that interstitial and rewarded reply "success 加载成功", that nothing throws, that the splash finishes, and that no events were recorded.